The shop cache repository has fallen behind the rest of the project. It still calls an older, oddly named set of database query methods and the pre-1.0 kotlinx.serialization API, so it no longer matches the current database layer or the serialization library. Bring it up to date so shops can again be cached, read by city, listed and marked as favourites. Also, saving a fresh shop list should replace every stored shop, not merge into old ones. Otherwise shops dropped from the server answer stay on the map and in selectors.

Right now every access in this repository goes through `database.pickupPointQueries` and `database.shopQueries`. Their methods have unclear one-letter names: `a` wraps the writes, `b` turns a query into a list, `c` and `f` deal with favourites. The JSON columns are written and read with `json.a(...)` and `String.serializer().list`, which is the old kotlinx.serialization surface. `Point` is imported from the generated network model package. `setItems` and `putItems` do the same thing: each saves every shop in one block, and neither clears what was stored before.

The database layer now exposes the shop table through `settingsFeature`. Its `ShopsQueriesImpl` offers `selectAll`, `selectById(city_id)` (which filters by city), `insertPickupPoint` with the parameters `workTime`, `phones`, `pickupTime`, `lat` and `lon`, and `deleteAll`. The favourites table is reached through `searchFeature`. Queries are read with `executeAsList`/`executeAsOne`, and writes are grouped with `transaction`. So the fix is mostly a faithful port: rename the receivers and the insert arguments, use the SQLDelight query API, and move the JSON calls to `encodeToString`/`decodeFromString` with `ListSerializer(...)`. `Point` comes from `app.model` now.

The real behaviour change is in `setItems`. The contract is "replace all stored shops", as the old replace block did. So inside the same transaction I call `deleteAll` and then save each shop. Running the delete inside the transaction means a reader never sees an empty table between the two steps, and a failure rolls back to the previous contents. `putItems` stays additive and does not delete, so per-city merges keep working. I considered having `setItems` just call `putItems` after a separate delete. I rejected it because that splits the work into two transactions and loses the atomic replace.

Favourites need care. The method that records a shop as a favourite is named `deleteById` on `searchFeature`. The name is unclear for what it does, but the favourites id repository's `addId` calls the same method for the same purpose. I stay consistent with it and leave a comment saying this is the favourite's insert, so nobody "fixes" it into a delete by accident. Reading the flag uses `countById(...).executeAsOne()` compared against zero, both in `toShop` and in `containsItems`.

The `getItems` override now delegates to a private loader, so the public contract sits next to the other overrides. Edge cases to keep: `workTimes` is nullable on write and on read, so it is wrapped in `let`. Missing phones are stored as an empty JSON list. Latitude and longitude can be null and are passed through as nullable doubles. The booleans are stored as 0/1 longs and read back with `== 1L`. Nothing else in the file should need to change. Callers of `AppModules` that still use the old query names probably need a look too.

A test should pin down several things. `setItems` called twice leaves only the second list. `putItems` for two cities keeps both, and `getItemsFor` returns only the requested city's shops. A shop with phones, pickup times and work times survives a save/load round trip unchanged, including null work times and null location. Saving a shop with `isInFavorites` set makes both `containsItems` and the loaded `isInFavorites` true, and a shop without the flag reads back false.